Watch face items, widgets and complications still take the old WatchFaceContext in their constructors, while the framework now passes around InstanceContext, the per-instance context. BoldIndexHandsItem, like the other items across the watch faces, should accept InstanceContext so that callers built around it can construct the item without adapting or casting the context.

Today BoldIndexHandsItem's constructor takes a @NonNull WatchFaceContext along with the Target, editor options and colour storage. It hands that context straight to the WatchFaceItem superclass together with ID and target, then keeps the storage and options. The item depends only on the context type in its signature and import, so the fix is to import InstanceContext from the same context package and change the parameter type. The rest of the class keeps working with the values it stores. I keep this to a type swap rather than adding an overload or adapter. An overload that still takes WatchFaceContext would leave two paths alive and put off the move across the codebase.

This only compiles if the WatchFaceItem super constructor accepts InstanceContext. That probably changes alongside this, and I still need to check it. Every place that creates BoldIndexHandsItem must now pass an InstanceContext. The other items, complications and viewers switch in step, and one place casts content to InstanceContext. A test should build the item with an InstanceContext and check that the initial style and hole colour still load and that onChanged still updates them.